The service callback stub is hard to read and easy to break. Its notification update uses bare numeric resource IDs, so nobody can tell which strings make up the traffic text, and the IDs go stale if resources are renumbered. The transaction guard uses a literal range bound. A local named `service` actually holds the activity callback, and a `0.toLong()` comparison reads oddly. I want the code to say what it means: named resources, platform constants and honest names. The behaviour must not change at all, including which binder codes enforce the interface token and what the notification shows.

In the ServiceConnector branch (kind 0), each callback method reads `(owner as ServiceConnector).callback` into a local called `service`. If it is non-null, the method launches on `Dispatchers.Main.immediate` and forwards the event. The name is misleading, because the value is the attached callback and not a service. I'll rename it to `callback` in `onStateChanged`, `onTrafficTick` and `onTrafficUpdate`. The null check, the dispatcher and the argument order stay as they are. The existing comment about dropping events when no activity is attached still holds.

In the other branch, the owner is a ForegroundNotificationReceiver. `onTrafficUpdate` refreshes the notification only when `timestamp == 0.toLong()`. Writing `0L` expresses the same comparison directly. The content text and sub text are built from `getString` calls with the raw IDs 2131820911 and 2131820899. Going by usage, the first takes two formatted arguments (tx and rx), and the second wraps a single formatted size as a rate. I'll point these at `R.string.traffic` and `R.string.speed` through the app's R class, which I need to import. Before I commit to those names, I must confirm they resolve to the same resources with the same placeholders. If `traffic` did not take two arguments, or `speed` did not take one, the notification would format wrongly and nothing would fail at compile time. Referencing R is better than keeping the literals with a comment. It survives resource renumbering, and the compiler fails loudly if a resource disappears.

`onTransact` enforces the interface token for `code in 1..16777215`. The comment already explains that this is the user transaction range up to 0x00ffffff, which excludes system codes such as INTERFACE_TRANSACTION. `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION` name exactly those bounds. Using them makes the intent self-evident and keeps the range inclusive at both ends. I'm choosing the platform constants over a local named constant because readers recognise them and they cannot drift from what Binder defines.

The same cleanup runs through neighbouring classes. ForegroundNotificationReceiver switches its ticker string, icon, category, priority and screen intent actions to R and platform constants. Its lazy field is renamed from `scope` to `callback`. ServiceAction gets meaningful parameter and local names and `Intent` action constants. Nothing there changes what `ServiceAction` kind 1 returns: it still builds a `ServiceCallbackStub` with kind 1 for the receiver. So this file's `else` branch contract is unchanged.

The edge cases are about preserving semantics exactly. A non-zero timestamp must still leave the notification untouched. A null callback in kind 0 must still drop the event, and no coroutine should be launched. Codes 0 and anything above 0x00ffffff must still skip `enforceInterface`, while codes 1 and 0x00ffffff must still require the "com.github.shadowsocks.aidl.IShadowsocksServiceCallback" token.

A test should pin down those transaction boundaries. It should send a parcel without the token at codes 0, 1, 0x00ffffff and just above, and confirm enforcement happens only inside the range. For the notification, it should feed an AppState with known rates and totals at timestamp 0, then assert the content text and sub text match strings formatted with the traffic and speed resources. It should also confirm that a non-zero timestamp leaves the builder unchanged. A kind 0 test with a recording callback should confirm each event is forwarded once with its arguments in the same order.